In the staff Players menu, clicking "next page" while already on the last page leaves the title reading a page number that isn't shown. The contents stay on the last page but the title runs ahead. The title should always match the page actually displayed.

Menu.open() builds a fresh inventory with title() and then calls redraw(). The drawing step is probably where the page index gets clamped back to the last valid page when "next" overshoots. So the title is computed from the overshot page before the clamp happens. I can't cheaply predict the clamp inside title() without duplicating each menu's paging logic. So I'll do a throwaway first pass instead. Create a scratch inventory with an empty title, redraw once so the page settles, then build the real inventory with title() and redraw into it. Drawing twice costs little and keeps every subclass correct with no changes to it. I should confirm that redraw has no side effects that matter when it runs twice.

The test starts Alex (op) and Bob. Alex opens /staff, goes into the player list, and clicks next past the end. It then checks that the screen title reads "Players - page 1" and that slot 0 still holds Bob's head.